In the service catalog, the "管家服务" (butler) and "物业生活" (property life) entries have no screen behind them. Tapping them does nothing useful today; at most the user gets a "coming soon" style response. A property-life page now exists that groups the community services (butler, notices, complaints and praise, visitor invitation, smart traffic) above the room's list of advices. Both catalog entries should open their real screens, so residents can reach the house keeper and the property services from wherever the catalog is shown.

Right now `ServiceCatalog` declares `butler` and `propertyLife` as `ServiceBean`s with a null activity class. Other entries, such as `complaintPraise` and `intelligentTraffic`, already carry a class. Whatever opens a catalog entry probably checks `clazz` for null and shows a placeholder. The new `PropertyLifeActivity.openService` does exactly that, showing "敬请期待". So the two entries stay dead until they get a target.

The fix is to pass `HouseKeeperActivity.class` and `PropertyLifeActivity.class` as the last constructor argument and add the two imports. I change the shared constants rather than special-casing these ids in a click handler. Every list built from the catalog, including the services list inside `PropertyLifeActivity`, then picks up the targets for free. There is a circular reference: the catalog names `PropertyLifeActivity`, and that activity reads static fields of `ServiceCatalog`. In Java this is fine, because the activity only touches the fields when an instance is constructed, long after the catalog class is initialised. I still need to confirm that `HouseKeeperActivity` exists in `ui.main.home.houseKeeper` and that both activities are registered in the manifest. Otherwise launching them fails at runtime.

One edge case: `PropertyLifeActivity` lists `butler`, but not `propertyLife` itself, so it cannot reopen itself. `communityNotice` and `visitorInvitation` still have null classes and keep showing the placeholder. A test should check that `butler.clazz` and `propertyLife.clazz` point at the expected activities and that the other constants keep their current values. A UI check should confirm that tapping the butler row inside property life launches the house keeper screen.